The comment list adapter does not build, and its attachment handling does not match the layout it inflates. The attachments container is handled as a RelativeLayout, but it is a LinearLayout in the layouts that use that id, so the cast would fail as soon as a comment row binds. The link-clickable setting uses a property name that does not resolve on TextView. Showing and hiding views uses a free-function style that does not match how the rest of the code does it. Comment rows should build and bind cleanly, with text, attachments and reactions shown or hidden as before.

CommentAdapter binds each comment row. It shows the feed body when displayHtml is non-empty, sets LinkMovementMethod and linkifies it, and otherwise hides the feed_txt view. It then looks up attachments_layout as a RelativeLayout and passes it to bindAttachments. That function hides the container when the list is empty so a reused row does not keep another comment's attachments. The reaction code hides or shows feed_status_reaction_layout. Visibility goes through show(view) and hide(view) calls. The text setting is written as isLinksClickable, which is not the Kotlin property name for TextView's getLinksClickable/setLinksClickable. That name is linksClickable, so this line is probably one of the compile errors.

The main runtime problem is the type of attachments_layout. Another screen that uses the same id, AdvancedTaskDetails, holds it in a LinearLayout field, so the view is probably a LinearLayout there too. A findViewById<RelativeLayout> on it would throw ClassCastException when the first row binds. I am changing both the lookup and the bindAttachments parameter to LinearLayout. Casting up to a plain View or ViewGroup would also work, but bindAttachments may rely on the concrete type, so keeping it typed as the actual class is clearer. I still need to check the comment row XML to confirm which class it declares. I am switching the show and hide calls to the receiver-style view.show() and view.hide(). These need extension functions on View to be in scope, so I have to check where they are declared and that they are imported.

Behaviour should stay the same. An empty attachment list still sets GONE, and a non-empty one sets VISIBLE. An empty or null displayHtml still hides the body. A test should bind a row with no attachments after one with attachments and check the container ends up GONE. It should bind a row with HTML text and check the body is visible with linksClickable true. It should bind the empty and non-empty reaction cases and check the reaction layout is hidden or shown, with no cast exception.